Code outside the input method service has no simple way to get the app context, tell a phone from a tablet, or reach the current keyboard theme. Each caller works these out on its own. On application shutdown, reporting is only flushed and not actually stopped. The application class should expose these few things in one place, and shutdown should end reporting cleanly.

Right now the application class offers only getInstance(), so a caller that just wants a Context gets back the whole ChocolateApp type. Device-type and theme lookups have no central home. The theme is owned by the LatinIME service, not by the application, so I can't keep a ThemeManager field here. I'll ask LatinIME.getInstance() each time and return null when no service exists. Callers will have to handle that null. It can happen early in the app's life or after the service is torn down, and I should probably check the existing callers for it. For device type I'll use the rule already written into the method's doc: smallestScreenWidthDp of 600 or more means tablet (1), otherwise phone (0). Because smallestScreenWidthDp is the smaller of the two screen dimensions, the answer doesn't change on rotation. Returning an int rather than a boolean probably fits whatever report field consumes it.

In the teardown path I'm replacing flushReportPermission() with stopReport() on HwReportManager. Shutdown should actually stop reporting, not just persist the permission state. This ties in with ReportProvider now opening its database lazily through ReportDbHelper. I still need to check that stopReport exists and that it flushes anything still pending. Tests should pin the 600 dp boundary at 599, 600 and 601. They should also check that getThemeManager returns null with no LatinIME and the service's own manager once one exists.